Several names in the Azamat trader entity say something other than what the code does, which slows down anyone reading or changing it. The public method named for holding the sword actually takes the sword out of his hand, and its comment even admits the mismatch. The yurt-purchase reward calls the gift stack "coal" although the chat message promises golden apples, and the buyer and friend are held in vague locals such as "a", "bro" and "alms". The names and comments should say what the code does, with behaviour left exactly as it is.

Right now the entity works, but its names mislead. In the alliance check, the defend-range check and the target-picking routine, the friend player returned by friendPlayer() sits in a local called `a`. The routine picks what recently hit the friend, or a Monster the friend recently hit, inside a 100-tick window. A single letter makes those lines with m_21188_, m_21213_, m_21214_ and m_21215_ hard to follow, because you have to keep remembering whose timestamps they are.

The worst case is holdSword(). When Azamat has a friend and his main hand holds the Items.f_42388_ sword type, it sets MAINHAND to an empty stack. So it puts the sword away, and the comment says "despite the method name". A comment that apologises for its own method is a sign the name should change. I'll rename the method to putSwordAway() and cut that clause from the comment, keeping the part that says the hand is emptied when it holds the sword type.

The same goes for the trade hook m_6996_. After a yurt offer is bought, a five-item stack of Items.f_42436_ is made and stored in `coal`. The chat line the buyer then sees says, in Kazakh, that the gift is 5 golden apples, so `coal` contradicts the message. The buyer from m_7962_() is `bro`, and the dropped entity is `alms`. I'll use `buyer`, `apples` and `drop`, and fix the comment that says coal is left over only when the inventory is full. I'm not touching the item constant or the message text: the message already matches what the code means, and only the local name was wrong.

I could have left holdSword as a deprecated alias that forwards to the new name. But that keeps the misleading name alive, and it only makes sense if outside callers depend on it. Because the method is public, renaming it breaks any caller that uses the old name, so I need to search the project for holdSword and update every use, including any inside this class that I'm not editing here. If a caller exists in another file, that file must change too, or the build fails. The other renames are all locals inside one method each, so they can't leak.

Behaviour has to stay identical. That means the 256 squared-distance check around the guard post, the 24-block and 30-block bounds in following mode, the 100-tick recency checks, and the rule that a struck target must be a Monster. In the trade hook it means the m_36054_ insert, the drop of leftovers only when the stack is not empty, setting the drop's owner to the buyer, the m_32061_ call, and the giftVoiceUntil gate on giftVoicePending. One thing to watch is that the new local name `friend` doesn't shadow a field or clash with friendId() or friendPlayer(). Since they are method calls and not fields, it probably doesn't, but I'll check the class fields.

Since this is a rename, tests should show nothing has changed. putSwordAway() should empty the main hand only when Azamat has a friend and holds the sword type, and should do nothing with no friend or another item in hand. The yurt purchase should still give five of the item to a buyer with room, drop the rest with the buyer as owner when the inventory is full, send the same chat line, and queue the gift voice only when no gift line is playing. A quick check of target selection with the friend just hit, and just hitting a non-Monster, would confirm the renamed locals still read the right player.